Other parts of the app reach the window-style controller through names it does not offer: its state-link list and base state are wanted under other names, and callers want a plain way to reapply the current window state, for example after the window regains focus. Without these, those callers cannot compile or work.

WindowStyleController today keeps a `states` list seeded with `windowState`, a `bindings` list of WindowStateHistory entries, and `currentState()` returning `states.last()`. Reapplying the style means calling `applyState()` directly, as BlueprintActivity does in `onAttachedToWindow` and after keyboard changes. The code that removes links expects the bindings under `links` and the starting state under `baseState`, read as plain fields from Java. I add both as `@JvmField` vals pointing at the same objects, not copies, so removing a link through `links` changes `bindings` too. The base state stays the one passed in the constructor even after more states are pushed.

I add `refresh()` as a thin call to `applyState()` and switch the activity's call sites to it, so they don't depend on `applyState` directly. The activity also exposes the controller as `windowStyleController` and gets its own `windowState` field, which ChainHolderFactory now uses when seeding the controller. A test should check that `links` is the same instance as `bindings`, that `baseState` equals the constructor argument, and that `refresh()` applies `currentState()`.